The speed buttons' contrast check in the voice tests keeps its own copy of the readability walk. That copy only handles a plain colour behind a state-list background. The menu settings test has a similar walk that ignores state-list backgrounds entirely. One shared check should handle both, so the voice tests stop duplicating logic and the night and day contrast checks stay consistent.

Right now ReaderMenuSettingsTest.assertReadable climbs from the text view through its parents. It stops at the first background that is itself a ColorDrawable or BitmapDrawable, and it samples the colour or pixel (0,0). A background that is a stateful or container drawable whose current face is a colour gets skipped, so the check measures against the wrong ancestor. ReaderVoiceTest works around this with its own loop. That loop stops at any non-null background and casts getCurrent() to ColorDrawable, which breaks on a bitmap or any other drawable. The "day"/"night" string it passes is another small divergence.

I plan to make the shared helper package-visible. It will unwrap getCurrent() and keep climbing while the background is null or its current face is neither a colour nor a bitmap. Then ReaderVoiceTest can call it with a boolean for night. The night test needs its argument changed, and the now-unused imports can go. The day and night voice tests should still pass with "-" and "+" meeting 4.5:1. The existing menu settings assertions should also keep passing.